The mood sync to the Wrath bearer's client uses the pouring column as it stands after the mood tick. The tick resets the pour, so the client can miss which column is being poured that tick. The client should get the pour that was active during the tick.

At present WrathNetwork.mood builds the MoodMsg from the MoodState fields, including s.pouringColumn. In Mood, the packed change-detection key is built after mood.tick. That key uses mood.pouring and mood.pouringColumn. The comment I'm adding notes that mood.tick resets the pour. So by the time either the key or the message reads it, the column of this tick's pour is probably already gone or stale. The fix is to capture the column before the tick, as -1 when not pouring, and use that one value everywhere.

I could add a "last pour" field to MoodState. But the value only matters for one send, so passing it into mood() as a parameter is simpler and keeps the state clean. The packed key has to use the same captured value: the pouring bit is set when the column is at least 0, and the shifted field holds column + 1. If I skipped this, a change in the pour would not trigger a resend. The encoding of MoodMsg itself stays as it is, since the column still goes in the same slot. A test should check that a tick which ends a pour still sends the poured column once, and that -1 is sent when nothing is pouring.